Each self-report activity in the return-car flow, and DjcZipaiImg, stores the MainApp reference in a field with a different numbered name: app6, app7, app9, app10. The numbers mean nothing. They don't match across classes, and two unrelated classes both use app7. Anyone reading or copying code between these screens has to work out the name again every time. I'd like every class to use one consistent, descriptive name for its application reference, with no change in behaviour.

In this activity the field app10 is assigned from getApplication() inside releaseScreenLock(), which is misleadingly named. It's then used to look up the order by partner mID and, in two places, to run loadRunnable3 and resumeRunnable on appState.executor. The sibling activities do the same thing with app6, app7 and app9, and DjcZipaiImg uses a private app7. The suffixes look like leftover counters and say nothing about what the field holds. That's the whole problem: it's a readability and consistency issue, not a functional one.

I'll rename the field to mainApp in every affected class and update every reference, including the one inside the anonymous DialogInterface.OnClickListener here. That listener reaches the outer field implicitly, so the compiler will catch any miss. I'm not pulling the field up into ZsSelfReportBaseAct, even though every one of the self-report activities extends it (DjcZipaiImg extends Root). Doing that would change class structure and might collide with anything the base class already declares. That would need its own look, and a per-class rename carries less risk. I'll leave the other numbered fields (context10, order9, orderDao5, loadRunnable3) alone for now. They're the same kind of smell, but that cleanup is separate. In DjcZipaiImg the local `MainApp app = mainApp` stays as it is.

Edge cases: each class needs to be checked for an existing local or field already called mainApp that the new field would shadow. Reflection or string-based access to the old names is unlikely, but a quick search for it is cheap. There's nothing new to test. The existing flows should behave exactly as before: order lookup, the executor dispatch after the confirm dialog, and clean compilation.